When the app is paused or the banner's Glide request is cleared, the banner image view keeps holding a drawable whose underlying bitmap Glide may recycle or reuse. After resume the view can show a stale or broken banner, and the refresh logic thinks that banner is already displayed and skips reloading it. The banner should reappear correctly after resume.

Right now the CustomTarget in BannerManager ignores onLoadCleared entirely. The comment says this is deliberate so the previous drawable stays visible while the next banner loads. But Glide calls onLoadCleared when the request is cleared, for example on lifecycle stop or when we clear the old target before starting a new one. After that call the resource is no longer ours to display. The view keeps referencing it, and displayedBannerIdentity still matches the banner, so a refresh after resume probably treats the banner as already shown.

I'll have the target remember the drawable it set in onResourceReady. On clear, if imageView.drawable is still that same instance, I swap in the placeholder and null out displayedBannerIdentity so the next refresh reloads it. Checking identity matters. If a newer target has already set its own drawable, this stale target must not wipe it. I also reset shownResource on every clear. That covers replacing currentTarget: clear runs before the new load starts, so the old image may briefly go to the placeholder, which is an acceptable trade-off. A test should check that clearing removes only this target's own drawable and resets the identity, and that a cleared old target leaves a newer drawable alone.